The chat file repository interface refers to its observable return type by an opaque, unreadable alias rather than the real lifecycle type. Callers and readers can't tell what they get back from the observe methods. It should read as ordinary LiveData so the contract is clear and matches the rest of the codebase.

Today ChatFileRepository imports androidx.lifecycle.B_2 and declares observeFilesByNames and observeFilesByIds as returning B_2<List<HiceFile>>. That name says nothing about what it is. The surrounding code is being moved to real library names in the same sweep. FileDao's observe methods now return Flow, the view state uses LiveData and PagedList, and the Moshi adapter uses JsonWriter and Util. So this interface should name LiveData directly.

This is a type-name fix only. The method names, the parameters (List<String> and List<Long>) and the suspend functions stay as they are. I am not switching these observers to Flow to match the DAO, even though the DAO hints at that. It would change the contract for every implementer and observer, which is a larger move.

Implementations of this interface probably still refer to B_2 and need the same rename. I still need to check how they bridge from the DAO's Flow to LiveData. A compile of the implementers and callers is the main check. A small test could observe observeFilesByIds and assert it emits the HiceFile list for the given ids.